HttpConnector and Sound each carry their own copy of the same read-the-stream-into-a-byte-array loop. Having two copies means a fix or change to one can quietly miss the other. There should be one shared routine, and HTTP responses should behave exactly as they do now.

Today HttpConnector.run handles an HTTP_OK response by opening the input stream and copying it in 512-byte chunks into a ByteArrayOutputStream. It loops while read returns more than zero, then closes the stream and decodes the bytes as UTF-8. Sound.readFile does almost the same with a resource stream and a 1024-byte buffer. I'll pull the loop out of readFile into a package-private static helper in Sound. The helper reads to the end, closes the stream and throws IOException, and both callers use it. Sound already imports the stream classes, so it is the obvious home. HttpConnector can then drop its ByteArrayOutputStream and InputStream imports.

The buffer size changes from 512 to 1024, which makes no difference to the result. The loop condition and the close-after-read stay exactly as they are. The helper throws instead of catching. HttpConnector's existing catch still turns any failure into errorCode -2, and readFile keeps its own catch that returns null. A test should check that a normal response body still arrives intact and decoded as UTF-8.